Pinch zoom smoothing in TouchImageView is wrong: the scale history meant to hold the last three smoothed values ends up holding copies of only the most recent one, so averaging barely smooths. Also, after face detection finishes, the detector still holds the finished callback, which can leak the view or deliver stale results. Both should behave correctly.

The smoothing step averages the new scaleRatio with three stored values in tracker.scaleHistory, then shifts the history down before writing the new smoothedScale into slot 0. The shift runs forward, with i from 0 to 1. It first copies slot 0 into slot 1, then copies that same value from slot 1 into slot 2. Slot 2 never gets the older value, and after the write all three slots tend to carry the same recent value. Walking the loop backward, from i = 1 down to 0, moves slot 1 to slot 2 before slot 0 overwrites slot 1, which keeps a real three-deep history. The body and the bounds stay the same, so indices still touch only slots 0 to 2. A test should feed a known sequence of ratios and check that the history holds the last three distinct smoothed values in order.

For face detection, each finishing path in the callback (no faces, faces found, not installed) calls faceDetector.stop() but leaves the callback attached. I clear faceDetector.callback in each path, but only when it still points to this callback. That way a newer detection that has already installed its own callback is not cut off. The clear goes right after stop() and before onDetectionFinished().